The permission dialog in GroupMeetingActivity lives in a static field, so a finished activity can stay referenced and leak, along with its window. The dialog should belong to each activity instance and still show only one at a time.

Right now mPermissionDialog is a private static AlertDialog. showPermissionDialog cancels any existing dialog before building a new one. Because the field is static, the dialog, and through its context the GroupMeetingActivity that created it, stays reachable after that activity is destroyed. A new instance of the activity would also find and cancel a dialog that belongs to an old window. Making it a plain instance field ties the dialog's lifetime to the activity. The cancel-then-recreate logic stays as it is, so there is still only one dialog per activity. I also need to update the comment, which says "static field".

I should check the rest of the class for any static context that reads mPermissionDialog, such as a static helper or an inner static class. If one exists it would no longer compile and would have to change too. It is probably also worth dismissing the dialog in onDestroy, but that goes beyond this fix. A test should open the activity, trigger the permission dialog, finish the activity, and confirm the activity can be garbage-collected. It should also confirm that calling the dialog twice still leaves only one showing.